ServiceLambda still reads a snapshot's time from CachedSnapshot.timestamp and resolves session ids through SessionRegistry. The snapshot time now lives in updatedAtMs, and sessions are probably moving to Koin scopes, so both lookups need updating without changing how the lambda behaves for its callers.

Variant 11 casts its argument to a nullable CachedSnapshot and returns its timestamp. Every unmatched variant, meaning 17 and up or negative, casts the argument to a String id and returns SessionRegistry.getInstance().find(id). I'll point variant 11 at updatedAtMs and keep the safe call, so a null snapshot still yields null. For the session branch I'll ask Koin's GlobalContext for the scope with that id. I'm choosing getScopeOrNull over getScope because getScope throws when no scope exists, while find was probably a nullable lookup. That keeps "unknown id returns null" intact.

A non-String argument still fails with a ClassCastException, as it does now. GlobalContext.get() throws if Koin hasn't been started, so I need to check that it starts before any caller reaches this path. The result is now a Koin Scope rather than the registry's own type. That means every consumer of this lambda's result still needs a look. Tests should check three things: variant 11 returns updatedAtMs and returns null for a null snapshot, an unmatched variant returns the open scope for a known id, and it returns null for an unknown id.